The automatic cleanup of old downloads deletes episodes that are still waiting or downloading, not only finished ones. It should remove only downloads that have completed and passed the age limit, so queued and in-progress downloads are not cancelled.

DeleteOldDownloadsWork asks podcastEpisodeDownloads for rows older than now minus deleteAfterSeconds times 1000 and passes every row to DownloadManager.deleteEpisodeDownload. That call cancels the unique worker, deletes any file and drops the row. A download that is waiting or running probably keeps a timestamp of 0 until transfer marks it downloaded. Zero is older than any cutoff, so every pending download matches. The cleanup then cancels work the user just queued.

The smallest fix is to keep only bundles whose download.state equals PodcastEpisodeDownloadState.DOWNLOADED.value before deleting. I could change getOlderThanSync to filter by state, but other callers may rely on that query and the DAO still needs a look, so I filter here and explain the zero timestamp in a comment. A test should cover three rows, one downloaded and old, one waiting and one downloading with timestamp 0. It should check that only the old downloaded row is removed.